The terrain-loading code in this class is hard to follow because the shared static arrays used for colour blending have names that say nothing about their contents. Today they are CharsetTable.sumH, SumTables.sumJ and Slot.sumK. The blending loop also fetches SumTables.lruCache on every tile and never uses it. The cached field that gets cleared when a definition gains an entry, def.ids, is misnamed too. I want these tables and fields to have names that describe what they hold, and the dead fetch gone, so the map-loading code reads clearly. Behaviour must stay exactly the same.

Right now the blending pass clears five 104-entry per-column arrays at the start of each pass. It then adds and subtracts obj.slotH, slotI, slotJ and slotK, plus a count, taken from PolynomialRoots.load(id - 1) for every non-zero id. After that it runs a sliding window over x from -5 up to 109. At each step it adds column x + 5 when that index is in range and subtracts column x - 5 when that one is. Three of those arrays are sumH, sumJ and sumK, each kept as a static on a class with no real link to it. That is what makes the loop hard to read. I want each one named for the column total it holds, while keeping MapTables.flatData and Opcode.intBuffer as they are.

I am keeping the arrays as statics and only renaming them. Turning them into locals inside this method would be cleaner, but other code may still read them. I would have to check every reference first, and a pure rename cannot change behaviour. The same goes for the cached field on the definition. When an entry is appended, the field is cleared so it gets rebuilt later. Its current name, ids, suggests a list of identifiers rather than a sorted order. I will rename the field and keep the clearing exactly as it is.

The local that fetches SumTables.lruCache inside the z/x tile loop is never read, so I can drop it. Once it is gone, this class probably no longer needs SumTables at all. Whether the class can be deleted depends on its other users, and I still need to check those. The bounds checks must not change. The add side tests x + 5 < 104 and x + 5 >= 0, the subtract side tests x - 5 >= 0 and x - 5 < 104, and the sums have to keep updating at the edges before the early continue. All three sums that read renamed arrays need them switched together, or the window becomes lopsided.

The same cleanup touches other files. Callers of CharTable.extractId and ObjectTag.LocIdOf in the region loader and the loc placer need to move to the single decode helper on CharsetTable. References to LocTables there need to move to MapTables, with cornerBits becoming the high-bits table. A model release call in the loc placer becomes an unlink. Every other reader of the renamed arrays and of the definition's cached field has to be updated as well, or the build will break.

For a test, I would load a fixed region, compare the blended underlay colours and the light/height tables against values captured beforehand, and expect them to match exactly. Edge columns near 0 and 103 matter most, because that is where the window is clipped. A second check should confirm that adding an entry to a definition still clears its cached order, so the order is rebuilt on the next use.